Across the gallery screens, exporting a photo or setting it as wallpaper is unreliable when something goes wrong. If copying the image out of assets fails, a partial file is left behind and the user is told nothing. The asset streams and the MediaStore cursors are never closed. Empty photo entries are tested with reference comparison, which is not a dependable emptiness check. The wanted outcome: no partial files stay behind, the user hears about the failure, resources are released, and empty entries are detected reliably.

In Gallery184442, the export routine copies an asset into `saveFile`. When it catches an `IOException` it only prints the stack trace and still returns `nextExportPath`, so a truncated file can stay on disk and later be used as the wallpaper source. In the catch block I will delete `saveFile` and show a long Toast with `R.string.failed_to_set_wallpaper`, so the user learns the action failed. The path is still returned, because callers probably rely on it. The sibling Content classes probably check whether the exported file exists before inserting a MediaStore row, so deleting the file there stops them from offering anything. The catch in this class still needs the same look.

The photo lookup uses `photoFiles[photoIndex] != ""`, which compares references. A string that is equal to "" but a different object counts as non-empty, so the check should use `!"".equals(...)`. The cursor from the MediaStore query is never closed. I will close it after the URI is resolved or inserted, and guard against null, since the query can return null. Both `setStream` call sites open an asset `InputStream` and leak it. Wrapping each call in try/finally closes the stream even when `setStream` throws, and the existing catch still resets `wallpaperSetPending`.

The same fixes apply to Gallery184431, Gallery184436 and the other Gallery184442 activity, and their comments about partial files need updating. Tests should check three things: a failing copy leaves no file and shows the Toast, streams and cursors are closed, and an empty photo entry produces no path.